When the stub server's configured port is already taken by something other than another sandbox in this JVM, tests stall for up to five minutes before failing. Contention between test JVMs should no longer happen, so a busy port should fail quickly.

Right now `server()` loops on `StubServer.start(port)`. On each `IllegalStateException` it calls `stopOtherSandbox(port)`, then sleeps 500 ms until a 300_000 ms deadline passes. That long wait exists for one case: another test JVM holding the same port. The other changes probably remove that case, either by giving each JVM its own port or by not forking in parallel. After that, the only holder the loop can recover from is a sibling Robolectric sandbox in the same process, and `stopOtherSandbox` should free it almost at once.

So I shorten the deadline to 10_000 ms and poll every 200 ms, which gives the freed socket time to release. The comment should now mention only the sandbox case. A genuinely foreign holder then surfaces as the original `busy` exception within seconds. A test should pin down that a port held outside the sandbox fails within that bound rather than hanging.